In the ebook buy dialog, selecting the quantity field's "1" and typing "5" over it gets rejected or misread, because the range filter validates the old text with the typed characters tacked on. Replacing or inserting digits should be judged on what the field would actually read, so users can change the quantity.

InputFilterMinMax.filter currently builds the candidate number as dest plus source. That is only right when typing at the end of the field. When the user selects the shown "1" and types "5", dest is "1" and source is "5", so it parses 15 instead of 5. Depending on the range, that either rejects a valid edit or accepts one for the wrong reason. Insertions in the middle and deletions are misjudged the same way. The fix is to build the resulting text the way the edit would leave it: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. Then parse and range-check that. An empty result probably still ends in NumberFormatException, and that handling path stays as it is.

In EbookJobsTest I will replace the buy dialog's whole count with "5" through getText().replace, which goes through the filters. The test should pin that the idol cost updates from "10" to "50" before submitting. That shows the replacement was accepted as 5 and not concatenated.